HwDetailFragment has a couple of spots where a value is stored in a local variable only to be used once on the very next line. This is the kind of thing linters flag, and it adds noise. The code should read more directly while behaving exactly the same.

In onCreateContentView, the inflated layout fragment_homework_detail goes into a local `view` that is returned straight away. In the popup setup, a `ColorDrawable(0)` is held in `dr` only so it can be passed to `setBackgroundDrawable` on the next line. Neither local adds meaning. The comment above the popup code already explains why a transparent background is set, so `dr` doesn't document anything either. I'll return the inflate call directly and pass the drawable inline. Inflation arguments, the non-null assertion on `inflater`, and the order of the popup property calls all stay as they are.

I'm keeping this to inlining. Reworking the repeated `popupWindow!!` accesses with a scope function is tempting, but it would widen a cleanup into a restructure. There is no change in behavior, so nothing new needs testing. The fragment should just compile and show the detail layout and the dismissible popup as before.